The `View.isInView` hit test gives wrong answers. It compares the raw touch coordinates against the view's `left`/`right`/`top`/`bottom`, which are relative to its parent. Views that are nested, or offset inside their window, are never matched correctly. The check should test a touch against where the view actually sits on screen.

Right now `isInView` takes `rawX`/`rawY` and checks them strictly against `left`, `right`, `top` and `bottom`. Those properties are parent-relative, so the check only holds when the parent starts at the window origin. The status bar height is subtracted only in the log lines, never in the comparison. A touch on a view inside a nested layout is therefore judged against the wrong rectangle.

I'll get the view's position with `getLocationInWindow` and build the bounds as that origin plus `width` and `height`. I'll keep the strict inequalities, so touches exactly on an edge still count as outside. I'll leave the statusBarHeight logging alone, updating only its comment to say the comparison now uses window bounds. Window coordinates and raw screen coordinates match only when the window fills the screen at the origin. For dialogs or other offset windows, `getLocationOnScreen` may be the better fit, and that needs a look. A test should put a view inside an offset parent and check a touch inside its on-screen rectangle, one outside it, and one exactly on an edge.